This canvas class carries a lot of dead weight that makes it harder to read and change. Fields are set to null right before being reassigned, key states are cleared twice in a row, the text-wrapping routine declares locals it never uses or that only copy a parameter, and a few expressions are needlessly verbose (a "- 0" in a coordinate, a StringBuffer chain for an image path, stray parentheses around an increment). Please tidy this up so the code says only what it does. Menus, text pages, loading, pausing and image loading must behave exactly as they do now.

The class has accumulated mechanical noise. In the state setup switch, nearly every assignment to statusText, dialogText or menuLabels is preceded by the same field being set to null. The null store has no effect: nothing reads the field between the two writes, and the getString call or array literal on the next line replaces the value anyway. The same pattern shows up in the run loop, where statusText is nulled before getString(1, 17) and getString(1, 18), and in the loading transition before "数据载入中..". All of these null stores can go without changing what ends up in the fields.

The hide handler calls clearKeyStates unconditionally and then, when state is STATE_GAME, calls it again before setPaused(true). Nothing happens between the two calls, so the inner one clears states that are already clear. I keep the unconditional call, because its comment explains why it is there, and keep the pause inside the branch.

In drawWrappedText, buffer is declared, set to null twice and never used for anything. wrappedWidth and currentY are assigned and never read; rows are placed with y plus currentRow times the font height plus 2. remainingRows only copies maxRows and is never changed, so the row limit can compare currentRow against maxRows directly. The break condition stays strictly greater-than, so the number of rows drawn before stopping does not change. The comment about 35 + 15 * 18 describes a different check that I leave untouched. pageStarts, pageIndex and the textPos handoff also stay as they are, since moveDown relies on textPos.

The small expression cleanups keep the same results. screenHeight - 0 - 40 equals screenHeight - 40. The leftover operator precedence in that drawString is unchanged: the shift still applies to the whole difference, so the centring stays the same. In loadImage, plain string concatenation of "/img/file", number and ".png" gives the same path as the StringBuffer chain with String.valueOf. The parentheses around profile.countdown in the increment are just redundant.

One item needs more care than the rest: step = 0 just before the STATE_TITLE loop in run. I intend to drop it as a redundant reset, but first I need to confirm that step already holds 0 every time this loop is entered. Otherwise the countdown, idle and handover logic that reads step could start in a different phase. I will check every path that enters STATE_TITLE and every place that writes step before I commit to removing it. If any path can arrive with a nonzero step, the reset stays. I am not touching the loop's sleep, the countdown bound of 33 or the idleTicks limit of 15.

No other file changes. There are probably no automated tests for a canvas like this, so checking means comparing behaviour. The main menu should still build its six labels from getString(1, 7..12). The game, text and options states should show the same status strings. Text pages should wrap and scroll to the same break points and stop at the same row. The loading screen label should sit at the same height. Hiding during play should still pause with no keys held. Numbered images should still load from the same paths. Entering the title screen from every route should also run the countdown and handover exactly as before.